Every Robolectric job test that starts the app repeats the same steps by hand: accept the first-start agreement, wait out the splash screen, then fill in user name and password, tick the EULA box and tap login. The copies have already started to drift from each other. One shared way to do each step is wanted, so that a change to the onboarding flow means fixing one place.

Today EmergencyJobsTest, MineJobsTest, CommunicationJobsTest, ScreensWalkTest, LibraryJobsTest, GloveJobsTest and LearningJobsTest each inline the same sequence. It settles 1 s, taps tvAgreeProtocolPolicy if it is present, settles 1.5 s and advances 10 s. Then it sets etLoginUserName and etLoginPassword and clicks cbHasReadEULA and btnLogin. The copies differ in small ways. GloveJobsTest clicks the agreement view without a null check. Others look views up through local helpers such as screen, top or view<T>. I'll put two helpers in AppTestSupport, next to click, settle, advance and topView. Registration and the destination asserts differ per test, so I keep them in the callers. That is why the helpers are split at the login-screen check instead of being one big "log in" routine.

The agreement tap keeps the ?.let form, because on a later start the dialog may not appear. For GloveJobsTest this loosens its old strict click. The login helper reads topView freshly when it is called. Afterwards the now-unused imports (View, EditText, CheckBox, click, topView) go away in each caller. The job tests themselves should still reach loginFragment and then the main screen as before.